The library tab has no way to remove several items at once. The batch-removal action exists, but for each section it calls library operations that do not fit the job (for example, adding songs when playlists should be deleted). The tab should let users pick rows and remove them together from recent plays, saved albums and artists, playlists, one playlist's songs, or favourites. Only the chosen section should change.

The repository offers `updateLibrary`, which applies a copy transform to the library, plus a helper that refreshes favourites from fresh songs. `BatchRemoveAction` passes its selection to `removeSongs`, `updateSongs`, `addSongs` and `replacePlaylistSongs`, and to an `updateLibrary` lambda over favourites. None of these match what its branches mean. The selection is a `Set<Any?>` of whatever keys the tab picked. So I want one repository method per branch, each a thin `updateLibrary` copy.

For `removeRecent`, the picked songs leave `recent`, and their entries in `listens` go too, so the play counts disappear with the records. `removeSubjects` filters subjects by `key()`. `deletePlaylists` filters playlists by id. `removePlaylistSongs` touches only the playlist whose id matches and leaves the others alone. For favourites, the action already writes `favorites - selection`, so `updateFavorites` hands its transform the favourites' keys in a `LinkedHashSet` and keeps, in their original order, the songs whose keys survive. An empty selection then leaves favourites unchanged.

Other parts need work too. The library screen needs a batch bar and pick rows for each section, with the selection state kept for the tab. The action reads the status message as `status`, which probably needs an alias on `MainActivity`. The main edge case is one song that is both a favourite and a recent play. A test should seed exactly that, batch-remove it from recent plays, and check three things: the message "已删除 1 条播放记录", the header "最近播放（0）", and that favourites still hold the song.